In the start screen fragment, the loop that works out which match each series list should scroll to stores its result in a variable named `mostRecentMatchPosition`. The comment next to it and the loop's logic both select the first match that has not been played yet, so the name says the opposite of what the value is. The separator views for each series are also just called `textView`, which hides what they are for. Please rename these so the code reads accurately, with no change to behaviour.

For each series, the code builds a bold header, a gray separator and a match list. It then walks `sortedWedstrijden` with a counter that starts at 0 and goes up by one for every match whose date is not after `now`, breaking at the first match that is after now. The counter therefore ends on the index of the first upcoming match, or on the list size if every match is in the past, and that value goes to `wedstrijdList.setSelection`. The comment says "Select the first match that has not been played yet", yet the variable is called `mostRecentMatchPosition`. That name suggests the last played match, which sits one position earlier, so someone reading it could "fix" an off-by-one that is not there. I'll rename it `nextMatchPosition`, which matches both the comment and the loop.

The gray bar in both branches is a `TextView` used only as a separator, and its name `textView` says nothing about that. I'll call it `separator` in the branch with matches and in the empty-series branch. Its height handling stays as it is: 2 dp scaled by `metrics.density` in one branch and a raw 5 px in the other. That difference is worth a separate look, but it is not part of this rename.

Nothing outside these blocks should refer to these local names, since they are declared inside the method body, so a quick compile check should confirm there is nothing else to update. There is no behaviour change to test. If a test exists, it should still show each series list selecting the first future match, and the end of the list when every match is past.